The status-posting screen with image attachment has several bugs. When a status is submitted, the upload indicator stays hidden and the screen does not record that a request is in flight, so users see no feedback and can submit again. Picking an image that cannot be decoded can crash the screen instead of reporting the failure. Gallery cursors are sometimes left open. A picked image's path is sometimes lost, so the wrong file, or none, may be attached.

In submitStatus the code sets uploadIndicator to GONE and requesting to false just before it creates a PostURLHTTPDispatcher. That is backwards. The indicator should be VISIBLE and requesting should be true while the post runs, so the user gets feedback and the flag reflects the pending request. In both image-selection paths the content-URI branch closes the cursor only inside the block that reads the DATA column. When that block is skipped, the cursor leaks. I'll move cursor.close() to after that block in both places so it always runs. I'm assuming the cursor is non-null at that point, which I should check against the surrounding condition. After BitmapFactory.decodeFile(filePath) the code goes straight into scaling to a width of 1024, and decodeFile returns null for an unreadable or missing file. A null check that shows a short "Failed to load" toast and returns is simpler than trying to recover.

Further down, a local String filePath is declared, which probably shadows the field. The path assigned there never reaches the field that later code, likely the upload, reads. Assigning to the field fixes that, but I need to confirm the enclosing scope can write to it, for example that it isn't an anonymous class needing a final local. Tests should check that the indicator and flag are set when submitting, that an undecodable image shows the toast without crashing, and that the field holds the picked path.